In the doorbell jobs tests, two tests (the settings test and the playback test) each open with the same seven-line block. The block creates the hub home, runs the Wi-Fi setup with a time zone, reads the doorbell's did, inserts a "Bell" doorbell into the current room, and idles. The copies differ only in the time zone string. This duplication makes the tests harder to read and easy to let drift apart.

The wanted outcome is that setting up a doorbell in a given time zone is written once. Each test should state only the time zone it needs and get back the did when it uses one.

Right now `doorbellSettingsShowOnlineSwitchLedAndRename` and `playbackListsTheDaysOfTheDoorbellsEventsAndPlaysAClip` both do the same setup:
- call `HubHome.create()`
- call `TOCOPlayer.TOCO_SetWifiConfig` into a 128-byte buffer with "home-net", "wifi-pass", "admin1", the home's admin, a time zone and English
- parse the trimmed output as JSON for "did"
- insert a `DeviceInfo` named "Bell" of type `DeviceMainType.DOORBELL` with `did + ":0"` into `GlobalData.currentRoom` via `roomDeviceSet`
- call `idle(100)`

The first test passes "GMT" and never uses the did. The second passes "GMT-12:00" and uses the did for `event` and `TOCO_Connect`. The time zone is the only thing that differs.

I'll move this into a static helper on the test class. It takes the time zone string and returns the did. The settings test ignores the return value; the playback test keeps it in its local `did`. I'm making the helper static rather than private, since package-visible test code may want to set up a doorbell the same way. It throws `Exception` because the JSON parsing can throw, and both callers already declare `throws Exception`. The speaker tests in `JdPlayJobsTest` get the same treatment with a small add-speaker helper, so the two test classes stay consistent.

I also thought about folding `GlobalData.editHost = HubHome.dev(DeviceMainType.DOORBELL)` into the helper. I'm leaving it out: the playback test doesn't set the edit host, and the helper should only create the device, not choose what the screen edits. I'm also keeping `HubHome.create()` inside the helper, because both tests call it first and a doorbell needs the current home and room to exist.

Order matters here. The Wi-Fi config call reads `GlobalData.currentHome.mAdmin`, so the home has to be created before it. The `idle(100)` must stay at the end so the room insert settles before the tests look for the device. The helper will keep these steps in the same order as the inline code, with the same buffer size and arguments, so neither test should see any change in behaviour.

No new test is needed, since this is a pure refactor. The two existing tests pin it down. The settings test must still find the doorbell through `HubHome.dev` and reach `R.id.led_on_switch`. The playback test must still connect with the returned did and see "00:10" as the clip's end time after clicking the second list entry. If the returned did were wrong, the connect and event steps would stop matching the device.